The loading dialog in NewsActivity is held in a companion object, so every instance of the activity shares one static reference. That can keep a destroyed activity's dialog alive and let one instance dismiss another's. Each activity should own its dialog and clean it up when destroyed.

Right now `dialog` lives in the companion object of NewsActivity, alongside `hideDialog()`. The comment even says one reference is shared by every instance. An AlertDialog is built against an activity context, so a static reference can outlive the activity that created it and keep it reachable. Two instances of the activity (for example across a rotation or a second launch) would also overwrite or dismiss each other's dialog. Nothing shown dismisses the dialog when the activity goes away.

I'm moving `dialog` and `hideDialog()` into the class body as instance members. I'm leaving only `TAG` in the companion. I'm also adding `onDestroy()`, which calls `hideDialog()` before `super.onDestroy()`, so the dialog is dismissed if it is still showing and the reference is cleared. Callers inside the class reach `dialog` and `hideDialog()` the same way, so they probably need no edits, though I should check for any other references. A test should pin down that destroying the activity while the loading dialog is up leaves it dismissed and does not crash.